The generated view-binding classes wrap every findViewById call in an explicit cast to the field's view type. That cast is redundant noise the IDE flags as unnecessary. The lookups should read cleanly and behave exactly as they do now.

In ActivityUserMailBinding's bind method, each view is fetched inside the missingId block with an explicit cast, for example (ImageView) rootView.findViewById(id), and the result is null-checked before breaking out. findViewById is generic in its return type and infers the target type from the assignment, so the cast adds nothing. Dropping it keeps the same behaviour. A view of the wrong type still throws ClassCastException at the assignment, and a missing view still returns null and breaks to missingId. The comment on the input lookup stays accurate.

I could suppress the warning instead. Removing the casts is simpler, and the same pattern runs through the other binding classes, such as ActivityUserNicknameBinding, ActivityPetAvatarBinding and ActivityMineBinding, so I apply it everywhere in one pass. A test should check that bind still fills every field and that a missing id still produces the same missing-view error.